The company ID-card fragment no longer builds against the reworked shared fragment base and dialog helper that the other rent and wallet fragments now use. It should compile again and behave as before, including the status-4 prompt whose confirm button reads "点击查看".

Today SetIdcardCompanyFragment carries @AndroidEntryPoint but extends BaseFragment directly, overrides getUmengFragmentName() as a function, and calls showDia with a named confirmTxt argument. Sibling fragments such as OnshelfCheckFragment and AboutUsFragment are being moved together to the same pattern. They extend the Hilt_-prefixed generated base instead of BaseFragment. They override umengFragmentName as a read-only property. They use the renamed showDia arguments, sureStr and isHideCancel. This fragment has to follow, or it breaks the build. The likely cause is that Hilt no longer rewrites the superclass for us, so the generated parent must be named explicitly. BaseFragment probably now declares the Umeng name as a property, so the old function override has nothing to override.

I'm keeping each edit mechanical and not touching the status logic. Status 4 is still checked outside the status-1 branch, and its dialog confirm still opens smsPop. The Umeng name still comes from this::class.java.simpleName. The rest of the file should get a look for other calls that use the old helper signatures. A test should check that the fragment still injects, that it reports its simple class name, and that status 4 shows the dialog whose "点击查看" button opens the SMS pop.